The dialog helpers have no simple pick-from-a-list dialog. The sharing screens need to show a short list of options, close it once the user taps one, and pass the tapped row to an ordinary item-click handler. Each screen should not have to rebuild this.

DialogUtil can build a single-choice dialog with setSingleChoiceItems that reports through a two-way listener. It can also build a text-input dialog. Neither one fits a plain list where one tap is the whole answer. The sharing code, though, already speaks AdapterView.OnItemClickListener: the DevShare, SharedReceived and SharedSent item click listeners all implement it. So the helper should take that listener type, with parent, view, position and id, and not a DialogInterface.OnClickListener. That way the same listener can be reused from a ListView or from the dialog.

To do this I call setItems with a null listener and show the dialog. Then I attach my own item click listener to getListView(). That listener dismisses the dialog first and then forwards the click. Dismissing first makes sure the dialog is gone before the handler opens the next dialog, such as the remove confirmation. A test should check that one tap closes the dialog and reaches the listener exactly once, with the tapped position.